When the device's locale uses a comma as the decimal separator (German or French, for example), the amount sent with the "enable swipe with working key and amount" command comes out wrong. The amount should encode the same way whatever locale the phone uses.

Today, for ENABLE_SWIPE_WITH_WK_AND_AMOUNT, `CommandEncoder` parses `amount` with `Double.parseDouble` and formats it through a `DecimalFormat` built with the "000000.00" pattern. That constructor picks up the symbols of the default locale. The code then strips the separator with `replace(".", "")`, expecting exactly eight digits, and packs them two at a time into 4 BCD bytes. Under a comma-separator locale the formatter writes a comma, so the replace does nothing. The digit string then holds a non-digit character and the nibble packing gets garbage. Some locales also use non-ASCII digits, which would break the packing the same way.

The simplest fix is to pin the formatter's symbols to `Locale.US`, passing `DecimalFormatSymbols(Locale.US)` to the constructor. Stripping both '.' and ',' would cope with the separator, but it would still be exposed to locale-specific digits. Pinning the locale keeps the pattern and the replace logic exactly as they are. `Double.parseDouble` is already locale-independent, so the input side needs no change. A test should set the default locale to something like `Locale.GERMANY`, encode an amount such as "12.34", and check that the resulting bytes match what the US locale produces.